The helpers for starting MainActivity with its requested permissions granted, opening a bottom-menu tab, and reading or waiting on view text live only in the SIP test base class. Screen tests that need no SIP server cannot use them without also starting a server, so they keep their own copies. I want one shared set of these helpers that any Robolectric test can use, with CallTest moved onto it.

Today CallTest inherits everything from SipTestBase. startMain() grants the permissions the package requests, then builds and sets up MainActivity, and callers take .get() on the controller. openMenu(main, item) clicks menu item 0 (account), 1 (dial) or 2 (setting) and idles the main looper. app() casts RuntimeEnvironment's application to MyApplication. CallTest's dial helper, the call-record test and dialWithoutRegistrationToasts all rely on these, along with text() and waitFor(). The screen tests, such as AccountScreenTest, do not extend SipTestBase and have their own waitFor with no timeout argument. Making them extend the base class would start and stop the SIP server for tests that never register, so I am moving the helpers into a standalone Screens class of static methods instead.

CallTest then static-imports launch, app, text, open and waitFor. It calls launch() where it used to call startMain().get(), because the tests only ever used the activity, and open(main, 1) where it used openMenu. RegistrationTest, the other SIP tests and SipTestBase's own registered-account setup need some of the same imports. AccountScreenTest now passes its timeout explicitly, for example waitFor(5, ...). launch() has to keep granting the requested permissions, and open() has to keep idling the looper. Otherwise the dialer fields may be missing, or the toast and call-record assertions may read stale views. The existing call and registration tests are the check: they should pass unchanged, since nothing here is meant to change behaviour.